The icon loading in IconLoadHandler builds its Glide request as a raw RequestBuilder with stacked casts and a discarded load() result. It is hard to read, raises unchecked warnings, and only works if load() changes the builder in place. It should be plain, typed and consistent.

Right now the handler takes the first entry of the icon array, reads its "url", and creates a raw RequestBuilder from Glide.with(adapter.context).asBitmap(). It calls request.load(url) as a separate statement and ignores what comes back. Then it applies placeholder(R.drawable.icon_place_holder) and DiskCacheStrategy.NONE through two casts back to the raw type before calling into(imageView). This probably works only because load() sets the model on the same builder. That is an assumption I don't want to depend on, and the raw type hides the generic return types.

I'll write it as one typed chain on the value each call returns: asBitmap, load, placeholder, diskCacheStrategy, into. The RequestBuilder import then goes away. The placeholder, cache strategy, bitmap decoding and target stay the same, so the visible result should match. DownloadedAdapter, VideoPlayerActivity, StatusAdapter, TabAdapter and QualityChooserDialog use the same pattern and get the same treatment. A check should confirm the icon still shows the placeholder first, then the loaded URL.